The shared test fixture classes are named after test batches ("Screens1", "Screens2"), not after what they provide. That makes it hard to tell which fixture to use and where new tests belong. Give them names that describe what each one sets up, such as the sample desktop-drop job, and update every test that uses them.

Today this test statically imports click, importSampleJob and startJob from Screens1Fixtures. That class extends JobFixtures and exposes the sample job of stubs/desktop-drop as JOB. Its Javadoc speaks of "the screens1 tests", which ties a shared helper to an old grouping rather than to its content. I'm renaming it SampleJobFixtures and rewording the doc to say it provides the sample job. The methods stay exactly as they are, so this file only needs its three import lines changed. Re-exporting under both names or adding a deprecated alias would just keep the confusing name around. This is test code, so a clean rename is cheaper.

Every other test that imports Screens1Fixtures needs the same import change. Screens2Fixtures becomes ChecklistJobFixtures, and HubTestSupport becomes SignInSupport, including calls like waitFor. Since nothing changes in behaviour, the only check is that the test sources compile and the existing tests still pass. A search for the old names should find nothing left.